Adding a product to the wishlist sends the wrong identifiers. The product reference ends up as the catentry id and the SKU ends up as the part number. This holds for both bundle and single products. Wishlist items need the two values in their correct fields so the backend can identify and save the item.

Both `toWishlistItem` mappers build `WishlistItemBO` the wrong way round. The bundle version puts `productDetail?.reference` into `catentryId` and the current colour's first-size SKU into `partnumber`. The single-product version puts `reference.fullReference` into `catentryId` and the first colour/size SKU into `partnumber`. A reference is a part number and a SKU is a catentry, so both fields are swapped. I will fix this in the mapping itself rather than patching it downstream, because every consumer of `WishlistItemBO` probably expects the fields to mean what their names say. The null checks on the SKU and the default quantity stay as they are.

Some caller or request mapper may have been written around the swapped values. I still need to look at where `partnumber` and `catentryId` are read, for example in add, remove and lookup against existing wishlist items, and correct those too. A test should build a bundle and a single product with distinct reference and SKU values and assert that each lands in the right field.